On the home screen, the top-right "create chatroom" action in the title bar is only hidden on other tabs by setting its text to empty. The view stays on screen and still takes clicks. It should appear and respond only while the chatroom tab is selected.

Right now the tab-switching code handles the right title-bar view, getBaseRightTextView(), by setting its text to the "create chatroom" string on TAB_CHATROOM and to an empty string on every other tab. Its visibility never changes. The click listener set up in the init block, which handles creating a chatroom and the chatroom rules, stays attached, so tapping the empty spot on the channel or chat tab probably still triggers chatroom actions. It also keeps taking layout space.

I'll set the text once during setup, start the view as GONE, and have the tab switch only toggle it between VISIBLE for TAB_CHATROOM and GONE for the others. I prefer this over removing and re-adding the listener per tab because it keeps one listener and hides the view completely. One thing to check is whether the initial tab selection runs the switch logic. If it doesn't, a launch that starts on the chatroom tab leaves the button hidden, so a test should cover that case as well as confirming the view is GONE and not clickable on the other tabs.